The Flutter smart-home plugin's Android side mishandles bad calls from Dart. A missing ssid, password or token for EZ activation is passed on as the text "null". Unknown method names never get a reply, so the Dart future hangs. Exceptions come back as a plain success(null). Callers need clear, distinguishable failures in all three cases.

Right now the EZ2 activation branch calls String.valueOf on parameter.get("ssid"), "password" and "token". An absent key therefore becomes the literal string "null", and startActivatingDeviceEZ2 then tries to pair with nonsense credentials. The switch's default case just breaks without touching result, so Dart awaits forever. The catch block, which fires for things like Long.parseLong failing on "null" when timeout is missing, answers success(null). That looks like a valid empty reply.

I'll add a null check on those three values before the call. On failure it answers with the same map shape the earlier validation branch just above uses: errorCode "-1" and errorMessage "参数为空". That keeps existing Dart handling consistent, rather than throwing a channel error for this case. The default case should call result.notImplemented(), which is the standard answer for an unknown method. The catch block should call result.error("-1", e.getMessage(), null) so Dart sees a PlatformException. Dart callers that relied on getting null back need a look. Tests should cover each missing key, an unknown method name, and a missing timeout producing an error.